In the rewards history screen, and in the similar fragments, the non-success branches of the network callbacks create a Throwable that is never thrown, logged or passed on. It is dead code that misleads readers and adds noise. The error handling should keep behaving exactly as it does, without the stray unused object.

In RewardsHistoryFragment, both response callbacks have an else branch for a failed response. Each one builds `Throwable e = new Throwable()` and then calls ProgressDialogBase.showDialog with a message. The message is app_internet_your when MyApplication.isInternetAvailable is false and app_internet_server otherwise. The variable `e` is never read. It looks as if it was meant to feed onError-style handling, but nothing uses it, so it only suggests error propagation that does not happen. I could route a real Throwable into a shared error handler instead. That would change behaviour, though, and the goal here is cleanup only, so I am simply dropping the declaration.

The same unused local shows up under various names (t, throwable, error, mThr, e) in TeacherFragment, MyShelfFragment, ScoreStructureFragment, ElearningFragment, ShelfCoursesDatabaseFragment, CourseDetailFragment, SearchCourseFragment, CourseFragment and RewardsFragment. I am removing it in all of them together. Before each removal I should check that no later line in that branch refers to the variable. There is no behaviour to test. The dialogs and messages stay the same, and the build succeeding is the main check.